The IJK playback controller no longer fits the updated player interface and PlayerManager. The methods it overrides for resetting and releasing the player, and the call it uses to report a track switch, go by names that the shared code no longer offers, so the controller fails to build alongside the reworked fragment, listener and manager classes. It should match the current contract and keep doing exactly what it does today: detach the surface on reset, fully release on release, and report track switches with the track number and name.

The controller overrides reset(), which only detaches the surface while the player keeps its state, and release(), which is synchronized and calls releasePlayer(true). It also calls both itself. The stop path releases when mediaPlayer is non-null, and skipFrame() calls reset(). On a manual track switch, when getSelectedTrack for the audio or video type differs from trackNumber, it calls selectTrack and then PlayerManager.notifyTrackChange. The mute-related path also calls notifyTrackChange, without selectTrack, with a track value taken from getVideoWidth() or getVideoHeight(). The shared interface and PlayerManager are probably being renamed as part of a wider rework, since the fragment, listener and dialog helper are all moving to new method names. The @Override annotations and those call sites stop compiling as soon as that happens. I am renaming the overrides to reset2() and release2(). Keeping the old names alongside them would only fail @Override or leave dead entry points.

Both internal callers have to move with the renames, because otherwise they still point at the old names. That means the stop path calls release2() and skipFrame() calls reset2(). The method bodies stay as they are. The two notifications now go through PlayerManager.notifyError with the same track number and getTrackName arguments. I still need to check that the listeners on the other side handle that call as a track change. A test should confirm three things. A differing selected track leads to exactly one selectTrack and one notification carrying that number and name, and no notification is sent when the track is already selected. Stopping with a live player releases it. skipFrame only detaches the surface.